When a user sends a message from the contact screen and leaves before the server answers, the late reply or cancellation must not crash the app. Today nothing checks this. The contact screen test should cover leaving early, just as the other screens' tests do.

The contact screen test sends a message and waits for the thank-you text. It checks that the message field is cleared and then checks behaviour once the backend is stopped. It never covers the case where the fragment is gone when the callback fires. The reply handler probably touches views, the context or a progress dialog, so a reply that arrives after destroy is likely to throw. The shared support class is getting a helper that opens a screen while holding the backend's lock. The helper runs the user's actions, destroys the activity and then settles so the held replies and cancels go through. I use that helper here rather than writing a separate controller sequence.

I build an intent for FragmentsActivity with fragment set to "contact". Inside the action I fill the name, email and message fields on the leaving activity and click btnSent. That way a real request is in flight when the screen is torn down. The test passes as long as nothing throws. I place the step before backend.stop(), while the backend still answers. If the contact fragment's callback crashes on a detached fragment, it needs a guard, and that code still needs a look.